When the viewport is rendered at a scale other than 1, the cached bitmap comes out wrong. The SVG fills only part of the oversized bitmap, and when it is drawn back it lands at the wrong size or offset, especially after the user pans or zooms. The cached bitmap should line up exactly with what rendering the SVG directly under the current transform would produce.

In the background render, the bitmap is allocated at the viewport size times `mScale`. But the canvas is only given `bitmapMatrix`, so the scale never reaches the drawing and the content fills only a corner. `mViewPortDrawingMatrix` is built with the operands the wrong way round. With Android's `setConcat(a, b)`, `b` is applied first. I want the view transform applied first and the scale (`mBitmapMatrix`) after it, so it becomes `setConcat(mBitmapMatrix, bitmapMatrix)`, and that combined matrix is what the canvas concatenates. On the draw side, the matrix is the inverse of the transform the bitmap was rendered with, followed by the current `mActionMatrix`. After that, `mBitmapInvertMatrix` is post-concatenated, so the scale correction happens last, in screen space, which is wrong. Bitmap pixels must first go back through the inverse scale into content space before the old transform is undone, so it has to be pre-concatenated instead. I'll update the comment to describe that order.

At scale 1, and with identity transforms, every ordering gives the same result, which probably hid the bug. A test should use a scale such as 2 together with a non-trivial translation and zoom. It should check that, with no edits since rendering, the draw matrix reduces to the inverse scale alone, and that a known point in the SVG maps to the same screen pixel through the cached path as through direct rendering.